This Android activity for adding a sale item is cluttered with explicit casts on values that are already the right type. Nearly every read from its typed lists (delivery options, countries, visibility options, groups, contacts, media info) wraps the result in a cast, and the checkout screen casts values that are already double to double. The casts make long lines harder to read and trigger redundant-cast warnings. I want the same code without those casts, with no change in behaviour, and the same tidy-up in the few sibling screens that do it too.

Right now, whenever the activity reads from one of its lists, it casts the element back to the type the list already holds. The spinner listeners do `(OptionType) deliveryOptionList.get(position - 1)`, `(Country) countryArrayList.get(position - 1)`, `(GroupInfo)` and `(AppContact)` on the group and contact lists. The adapter-filling and lookup methods (`loadVisibilityOption`, `loadCurrency`, `updateSelectedCountry`, `updateDeliveryOption`) do the same thing, and so do the upload flow in `startUploading` and the completion handler, plus `getEmptyIndex`, `updateImageInfo` and the grid adapter's `getView`. Each of those paths reads `csMediaFull`, `csImageCover`, `nRotateAngle`, `csMediaThumb` or `csMediumPath` through a `(MediaInfo)` cast.

The cause is simple. The casts add nothing when the collections are declared with type parameters. The element type comes from the declaration, and the compiler already inserts the checked conversion on every `get`. Before I drop the casts I still need to confirm that `deliveryOptionList`, `countryArrayList`, `profileVisibilityList`, `groupInfoList`, `contactList`, `UploadImageList` and `mediaInfoList` are all declared with their element types. If any of them is still raw, removing its cast breaks compilation. The right fix in that case is to parameterize the declaration, not to keep the cast. The `_mediaInfoList` parameter of the method that fills `mediaInfoList` needs the same check.

I'm keeping the edit to removing casts, which makes it purely mechanical. The code does invite a bigger refactor. `startUploading` and the upload-completion path call `this.UploadImageList.get(0)` five or six times in a row, and pulling that into a local `MediaInfo` would read better. I'm leaving that alone because it mixes a structural change into what should be a behaviour-free cleanup, and that makes review harder. Putting `@SuppressWarnings` on the class would also quiet the warnings, but it would keep the noise and could hide real problems later.

The sibling screens get the same treatment. In `CheckOutActivity`, `nSubTotal`, `itemsvalue`, `totalDeliveryCharges`, `totalTaxValue` and `grandTotal` are passed to `String.format` as `(double) x`. `nSubTotal` is visibly declared `double`, so that cast does nothing. For the four seller totals I should check that they are doubles. If one were a float or an int, the cast would matter for the `%.02f` format or for boxing, and I'd keep it. In `InviteContactActivity`, the `(PhoneEmail)` cast on `filteredPhoneContacts.get(position)` goes away on the same condition: that list must be typed.

On edge cases, behaviour should be identical. The index arithmetic stays exactly as it is: `position - 1` where the prompt row is an extra adapter row, plain `position` for `profileVisibilityList`, where the prompt is part of the list, and `i + 1` when restoring a spinner selection, except plain `i` in `loadVisibilityOption`. The field writes in `updateImageInfo` and the `nMediaIndex` assignment in `getView` still go through `get(index)` on the same objects, so the mutations land where they did before. Null checks, such as the `csImageCover == null` test and the `mediaInfoList == null` guard, are untouched.

There's no new behaviour to test, so the first check is that the project compiles cleanly and the redundant-cast warnings for these spots are gone. Beyond that, it's worth a quick pass over the flows that depend on index mapping, or existing tests if there are any. Picking a delivery option, currency, visibility, group or contact should still set the matching selected field. Uploading several images should still work through `UploadImageList` in order. The checkout subtotals and seller totals should still format to two decimals with the currency code.